Adventure "seen" ids that get queued while a delivery pass is finishing can sit unsent until some later trigger happens to start another flush. Anything added to pending during that window should be delivered promptly, without the caller having to call flush again.

Right now flush bails out early when `delivering` is already set, and the running pass re-reads `store.pending()` each round, skipping ids in `attempted`. There is a window, though. The loop reads pending and finds nothing new, so it breaks. Before `delivering.set(false)` runs in the finally block, another caller can add an id and call flush. That flush sees `delivering` still true and returns. The new id is stranded until the next trigger.

To fix it, I'll hoist `attempted` out of the try so the finally can see it. I'll also record a `drained` flag that is set only when the loop stops because no unattempted id is left. After clearing `delivering`, if we drained and pending now holds something not in `attempted`, I call flush again. Checking after the reset closes the race, and the re-entry goes through the normal compareAndSet guard. Limiting the retry to the drained case keeps us from relaunching when the pass stopped because the user signed out or on an exception path. Excluding attempted ids keeps kept-pending failures from looping forever. A test should add an id right as the loop finishes and assert that it is delivered without a second external trigger.